The week hint cards still rely on the old helper packages for string cleanup and image loading: StringUtils from the common text package, CardView from the old ui.view package, and ImageLoader from the util package. Other views are already moving to the shared mama common library and the device-level StringUtils. This view should follow them, so it no longer depends on the helpers being retired. It should look and behave exactly as it does today.

WeekHintView binds a summary card and several numbered cards from WeekHintData. The summary card's right image comes from ImageLoader.toUri on developmentImage. In bindCard, any content that is not short is cut with substring(0, 80), run through StringUtils.clean, and given a "..." ending. The view's dependencies point at the old common.text, ui.view and util packages. Those are being replaced by com.bratetor.android.device.StringUtils and the mama.common ui.view and util packages. The other WeekHintView and NecessaryItemView are already making the same move, so this file has to change too.

I will switch the imports and call the new names. StringUtils.sanitize replaces clean. For the image, FrescoImageLoader.toAssetUri replaces ImageLoader.toUri. developmentImage is probably an asset name, so I still need to check that toAssetUri builds the same URI that toUri built. Otherwise the summary picture quietly stops loading. I also need to confirm that sanitize removes the same characters clean did, so the shortened text reads the same. The truncation rule and the 80-character cut stay unchanged. The new CardView must keep setRightImage and setContent. A test should check that the shortened content matches the old output for mixed text and that the summary image URI resolves.